The list adapters are full of casts the compiler already flags as redundant: view lookups, list items, and the hour-rate entry passed to the edit screen. They clutter the code and hide real warnings. Remove them while keeping the behaviour the same, including opening an entry for editing.

In HourManagerAdapter, the click handler builds an Intent for HourManagerEditActivity. It puts the tapped HourMoneyBean under "data" with an explicit (Serializable) cast, and imports java.io.Serializable just for that cast. The comment warns that the cast throws if the bean is not serializable. That cast only adds something if HourMoneyBean lacks Serializable. I should confirm the bean implements it. If it does, dropping the cast still resolves putExtra to the Serializable overload, the cast and import go away, and the comment can be shortened. If the bean also implemented Parcelable, the call would become ambiguous, so that needs checking too.

The same cleanup applies to the other adapters. BaseViewHolder.getView probably returns a generic view type, so the casts around it can go. In BookTitleAdapter, the DayBean casts can go if finalListAdapter is typed to DayBean items, which I need to check. With those casts gone, its DayBean import is unused. The build should come out warning-free. A manual check should confirm that tapping an hour entry still opens the edit screen with the same "data" extra.